Snipper currently registers Yipper's attribute set, so any tuning of Yipper's stats silently changes Snipper too. The Fiend's default attributes also come from a builder with an unclear name. Each mob should get its own, clearly named attribute set, so they can be balanced independently.

In MBentityTypeInit, SNIPPER's default attributes come from YipperEntity.createYipperAttributes(), and a comment warns that editing that method changes both mobs. FIEND's come from FiendEntity.method_26918(), a name that says nothing about its purpose. The plan is to give Snipper its own attribute builder on SnipperEntity and to give the Fiend builder a readable name, createFiendAttributes. Once Snipper no longer shares Yipper's set, the warning comment is obsolete and goes. I keep the Snipper builder name matching Yipper's for now and will probably rename it later. Renaming the Fiend method means any other callers of method_26918 need checking.

To start, Snipper's builder should probably return the same values Yipper's does today, so current behaviour holds. A test should register the seven types and check that SNIPPER and FIEND get default attributes and spawn normally. It should also pin down that changing one mob's attributes no longer touches the other.